Several screens still pass raw integers such as 8 and 0 to setVisibility. The reader needs a comment to know that these mean GONE and VISIBLE. The calls should use Android's named View visibility constants instead, so intent is clear without comments and nobody mistypes a magic number.

In LmGoalCallback's success path, the code restores the loading helper. It hides llBaseError with setVisibility(8), shows rvDataList with setVisibility(0), then stops refreshing. A comment has to explain that 8 and 0 are View.GONE and View.VISIBLE. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to its intent: hide the error layout, show the list.

The integer values are the same, so behaviour doesn't change. This is readability only. The same pattern appears in other places: FollowTeamObserver's error layout, LeagueScheduleFragment's empty-view conditional (which also needs the import), and AccountClickListener's rlVerifyEmail and rlTask. Other files probably need the same sweep. I'll check each of them for a missing View import. A test can't tell the two forms apart, so compiling and a quick check that the list appears and the error layout hides after a successful load is enough.